Network calls across the app pass the HTTP method to `NetworkController.connect` as a bare `1`, and request codes are plain numbers like 3, 4, 5 or 26. A reader cannot tell which method or endpoint is meant without looking elsewhere. The calls should state their intent by name, and request behaviour must stay exactly the same.

In this bus-stop PIS activity, both the online path and the Snackbar retry call `NetworkController.getInstance().connect(..., requestCode, 1, param, ...)`. The `1` is meant as the HTTP method. Volley's `Request.Method.POST` has the value 1, so I can write `Request.Method.POST` in its place and the value passed stays identical. The retry still skips the connectivity check and still sends the same `param`, and I leave that as it is. I add the `com.android.volley.Request` import next to the existing `VolleyError` one. I don't add a project-level alias for the method, because Volley's own constant already says what is meant.

The same literal appears in the sibling bus-stop activity, the search screens and the chat screen, so I change those together. There, numeric request codes also become named `UrlConstants` fields, and each name has to be used in both `serviseRequest` and the `onResult` comparison. A check should confirm that the method value is still 1, that every renamed request code keeps its old number, and that each `onResult` branch still matches the code its request sends.